In SettingsContent, the row content slot passed to lh4.a is the bare `c9.x`, a name that says nothing about what it does. That makes the row hard to read and maintain. Readers should be able to tell from its name what this argument is for.

In SettingsContent, the row is built with a 34.0f-sized modifier from androidx.compose.foundation.layout.c.p, the os3.a shape and a color from a60.b(0.13f, …). The call to lh4.a then receives `c9.x` as its composable content argument. The name c9 gives no hint of its role. Other files are already moving to descriptive names, such as IdentityColorConnector, RelativeLineToNodeAlias, DerivedSnapshotState and FilteringSequence. So I point this call at the same object under its clearer name, IntRounding.x.

Behavior must not change. The modifier, shape, color, the 0L and zero float defaults, null, and the flags 12582918 and 120 all stay exactly as they are. The trailing comment about the clamped 1.0f weight stays true. I still need to check every other reference to c9 across the project and move them together, or the build breaks. A test only needs to confirm that the project compiles and the settings row renders the same as before.